Decimal stakes need defined behaviour in both betting screens. In the casino stake sheet, a stake with decimals such as 12.5 should be turned away with the "Please Enter Amount!" prompt, not sent on. In the sports bet slip, a cash-out can fill the amount with a value that has decimals, such as 1000 / 3. Tapping a quick-stake button should then add to that amount and keep the decimals, so 333.33 becomes 833.33. It should not fail or lose the fraction. Both outcomes should be covered by tests so they stay fixed.

The refusal test, anEmptyOrOutOfRangeStakeIsRefused, builds its casino sheet inline. It logs in as ravi and makes a TeenPatti20Data sub with sid 1 and min 100.0. It opens the game screen, clicks firstOption and then placeButton, idles, and looks up the BetFragment by its "BetFragment" tag in the child fragment manager. The decimal-stake test needs exactly the same sheet. So I want to move that setup into a private static helper that takes the HostActivity and returns the sheet, and have both tests call it. The range assertion and the rest of the existing test stay as they are.

The new casino test sets amountED to "12.5". It clicks the place view, found through the same numeric id 2131362526 the existing test uses; that id's name is unclear, so I keep it. It then awaits the "Please Enter Amount!" toast. One thing still needs a look. 12.5 is also below the sub's minimum of 100, so I should confirm which check raises that toast. Otherwise a range refusal could make the test pass for the wrong reason.

For the sports slip, I use the existing slip(...) helper with "Bookmaker" and "India". I set amountInput to "333.33", as a cash-out would, and click value_button on the first view holder of stakeButtonList. The result should read exactly "833.33". That means the first quick stake is probably 500, and the sum has to be formatted with two decimals, not rounded or truncated to whole units. Using R.id.value_button means this file now has to import the app's R class.

The production side probably has to change to match. The casino sheet has to reject a fraction, and the slip's quick-stake handler has to parse the current amount as a decimal rather than an integer. Those changes will be made where the stake handling lives. The tests should pin the exact refusal toast and the exact resulting string. The string check matters most, because a formatting slip such as "833.330" or "833" is the likely regression.